The battery status receiver turns the charge status and battery health extras from the broadcast intent into labels, but its switch statements compare against bare integers 1 through 5. A reader has to know the platform's numbering to tell which case means charging, full, overheat or dead, and a wrong number would be easy to miss in review. Each case should name the platform status or health it handles, so the mapping can be checked at a glance. Behaviour must stay exactly as it is: the same labels and the same event posted when the battery is full.

In BatteryInfoReceiver there are two switches over intent.getIntExtra, both with a default of 1. The first sets chargeStatus, and its fifth case also posts an event through LiveEventBus before it sets the label. The second sets health. Both use bare case labels 1 to 5. The extra keys and labels come from StringDecoder.decode calls whose contents I leave alone. My guess is that one switch reads the status extra and the other reads the health extra, and the case bodies fit that. I am only renaming the case labels.

The android.os.BatteryManager class already defines these values. Status is UNKNOWN=1, CHARGING=2, DISCHARGING=3, NOT_CHARGING=4 and FULL=5. Health is UNKNOWN=1, GOOD=2, OVERHEAT=3, DEAD=4 and OVER_VOLTAGE=5. These are compile-time constants, so they work as switch labels and every case keeps its numeric value. I use static imports rather than the full name because the project probably has its own BatteryManager singleton; the result screen calls BatteryManager.getInstance(). Importing the android class by simple name could clash with it, while static imports of the constants cannot. The default argument of 1 stays a literal. It equals the UNKNOWN value in both groups, so behaviour does not change. I also leave out BATTERY_HEALTH_COLD and UNSPECIFIED_FAILURE. Adding cases for them would be a behaviour change, and this work is a pure rename.

This matches the same cleanup elsewhere, such as the result screen switching to Build.VERSION_CODES.M and HomeFunEnum. There is no logic change, so a test would only confirm equivalence. With status extras 1 through 5 and health extras 1 through 5, each switch should produce the same chargeStatus or health label as before. Only status 5 should post the full-battery event. A value outside the range, or a missing extra that falls back to 1, should still behave as before.